BannerItemView5 adds more collocation thumbnails every time it is given data. When a recycled view is bound again, the old images stay and the new ones are added after them, so the strip grows and shows stale items. Each bind should show only the current banner's collocations.

In deliver, BannerItemView5 casts the data to MBFunTempBannerVo and loads logo_img into the image. It sets the title and info text, then loops over banner.collocation_list and creates a new ImageView for each entry. Nothing empties the collocations container before that loop. A comment even points out that, unlike TopicItemView.deliver, this version does not clear it first. In a list where item views are reused, every rebind therefore keeps the earlier thumbnails and adds more.

The fix is to call collocations.removeAllViews() before the null/length check on collocation_list. Clearing first means a banner with a null or empty list also ends up with an empty strip, not leftover images. That matches what the comment says TopicItemView already does, and I will update the comment so it describes the new behaviour. A test should call deliver twice on the same view, with lists of different sizes, and check that the child count equals the second list's length. It should also check that the count is zero when the second banner has no collocations.